The adapter that renders conversation rows carries an unclear numbered name, ConversationListAdapter3. It hides what the class does and suggests stray variants. Give it a plain, descriptive name and update every screen that uses it, with no change in behaviour.

ConversationListAdapter3 is a BaseAdapter over the caller's list of Conversation objects. Pinned rows get shading when highlighted is on, and muted conversations get a mark. It is the shared row adapter for the chat list in MXChatActivity, the catalog view in ConversationCatalogActivity, and search results in ConversationSearchListActivity. The trailing "3" is unclear and tells a reader nothing, so I'm renaming the class to ChatListAdapter. That name matches the existing getChatListAdapter accessor in MXChatActivity. The class moves to its new name, and its constructor signature stays the same.

This is a pure rename. In this activity only the import, the field type and the constructor call change. The setHighlighted(true) call and the item-click wiring are untouched. The other two activities need the same import, field and constructor edits. MXChatActivity's protected field and public getter return type change too, so any subclass or external caller still has to be checked. Reflection and string references to the old name also need a look. No new test logic is needed; a clean build and the existing list screens rendering as before are enough.